This dispatch file still imports classes from packages that other files have already moved away from, such as the activity logger, context holder and string decoder. It also writes to a state holder through an unclear type, `q0.s0_2`. It should compile against the current package layout and use Compose's standard mutable state for the digits-only text field.

Right now `ThrowingSwitchFunction` imports `ActivityLogger`, `AppContextHolder` and `StringDecoder` from `app.*` packages. Neighbouring files already reference them as `analytics.ActivityLogger`, `appcontext.AppContextHolder` and `strings.StringDecoder`, so I'll point the imports there. In kind 1, the entered text is filtered down to digits and written into the target by casting to `s0_2<String>` and calling `setValue`. The sibling suppliers treat the same kind of object as `androidx.compose.runtime.MutableState`, so I'll cast to `MutableState<String>` and assign through the `value` property, matching them.

The cast stays unchecked, so the target must really be a `MutableState`. I'll probably check the call sites that build this function with kind 1. The digit filter and the `Unit` return keep their behaviour. The other branches and their imports stay as they are. A test should pin down that a mixed string such as letters plus digits leaves only the digits in the state's value.